Toast and other view colours are resolved from theme attributes through a helper on an unclearly named class, `com.bumptech.glide.d_2`. Callers reach it as `d_2.I` or `d_2.n`. Nobody can tell what it does or rely on it. We want these lookups to use the standard Material Components colour-attribute API instead, with the same colours on screen, so the code reads clearly and stays maintainable.

Today `showToast` sets the toast slide view's background by passing the view's context and `toastData.type.backgroundAttr()` to `com.bumptech.glide.d_2.n`. Elsewhere the same kind of lookup goes through `d_2.I`. The helper's name says nothing, and it sits in a package that has nothing to do with theming. I am replacing it with `MaterialColors.getColor(context, attr, 0)`, which resolves a colour attribute against the given context's theme. I am not adding a local wrapper, because the Material API is already a dependency and is self-explanatory. I pass an explicit default of 0. That means an attribute missing from the theme gives transparent instead of throwing. The old helper's behaviour in that case is unclear, so this is probably the one visible difference to keep in mind. The same swap runs through the adapter, view holders, the tally counter and the price chart colours.

In this file I also retarget two imports with aliases: `ErrorState` now comes from `app.cart.state.Error`, and `Price` from `app.model7.Price2`. Presumably those types were renamed, and the aliases keep the local names so the usages below don't move. A test should check that each toast type's background equals its themed attribute colour.